The color-space mapping in AccessibilityApi checks for the BT.2020 HLG and PQ spaces with an equality helper whose name does not say how it treats null. The checks should read clearly as null-tolerant comparisons. Mapping results and the null fallback for every other input must stay as they are.

Right now the conversion compares the incoming colorSpace against NamedColorSpaces.bt2020Hlg and NamedColorSpaces.bt2020Pq using InstallFlowKt.areEqual. It returns ColorSpace.Named.BT2020_HLG or BT2020_PQ on a match. Every other input returns null, as the comment says. The helper name is unclear about whether either side may be null, and colorSpace may well be null here. I want the call sites to use a helper named for null-tolerant equality, equalsNullable on the same class. That is clearer than adding explicit null guards at each branch, and it keeps both branches identical in shape.

Other call sites of areEqual probably move too. I still need to check whether areEqual stays or is renamed everywhere. I also need to confirm that equalsNullable really treats null the same way. Tests should pin three things: HLG maps to BT2020_HLG, PQ maps to BT2020_PQ, and a null or unrelated color space still returns null without throwing.